SingleEventEntrySet, the deprecated holder of one fixed set of timed entries, implements the project's own TimedEntrySet interface. Because of that, it cannot be handed to code that works with ExoPlayer's text types. It should act as an ExoPlayer Subtitle made of Cue objects, keeping its current behaviour: a single event at time 0, its entries returned from time 0 on, and nothing returned before that.

Today the class implements TimedEntrySet over a List<TimedEntry>. It has one event: getEventCount returns 1, and getEventTime takes index 0 and returns 0, with any other index handled separately. getEntries returns the stored list when the time is at least 0 and an empty list otherwise. getNextEventIndex returns 0 for negative times and -1 after that. The list is wrapped with Collections.unmodifiableList, so it is a view and later changes to the caller's list still show through. The interface and the element type are wrong for the player's text pipeline, which expects a Subtitle of Cues. FixedListHolder is being moved onto Subtitle in the same way.

I switch the interface to Subtitle and the element type to Cue, and rename the methods to getEventTimeCount, getCues and getNextEventTimeIndex, keeping getEventTime as it is. The bodies stay as they are, including the time >= 0 and time < 0 bounds and the unmodifiable view. Callers that build this class with TimedEntry lists, or that call the old method names, probably need updating, and I still have to check that. A test should confirm that negative times give no cues, that time 0 and later give the list, and that the next index is 0 before time 0 and -1 from then on.